The answers list on the home screen can only carry docs articles. It cannot show links that the host app suggests. The home states need to hold items that can be either a docs article, opened in the article screen, or a suggested link, opened in the browser. The list UI should then render whichever kind it gets.

Right now HomeState.AnswersOnly and HomeState.AskAnswers both type their suggestions as List<BeaconArticle>. That ties the home screen to a single article shape. The new answers view and its adapter work on ArticleUI, which is a sealed type split into ArticleDocUI (it has an id and a preview) and ArticleLinkUI (just a title and a url). The click handler needs that split so it can route each item correctly. So the state has to carry ArticleUI, not BeaconArticle. Mapping at render time instead would be worse, because it would spread API-shape knowledge into the view layer.

The rest of this file probably stays as it is. Whatever builds these states will have to map its API results through ArticleUI.fromApi, and that needs a look. So do any other readers of suggestions that expect BeaconArticle fields, for example the reducers or existing tests. A test should check that a link suggestion reaches the adapter as ArticleLinkUI and a doc preview as ArticleDocUI. It should also check that an empty suggestion list still renders.